The calendar screen still has a clipboard read path for platform versions below 11, plus a few leftovers: a comment that says "colour (now color)", and a filter toggle field that is stored but never used. The cleanup should drop what is no longer needed and keep the same behaviour on supported devices.

readClipboard currently checks sdkVersion against 11. When it is below 11, it reads the text from legacyClipboard and returns an empty string if that text is null. Otherwise it uses clipboard.getPrimaryClip and returns "" when the clip is null, has no items, or its first item has null text. Probably no supported device still takes the first branch, so I can delete it and let the ClipData path handle every case. The empty-string result stays the same for null or empty clips. I still need to check whether legacyClipboard and sdkVersion are used anywhere else before I delete those fields.

In CalendarPagerHost, setToggleState writes toggleState but nothing seems to read it. I'll remove the field and keep the call to filterListener, after confirming that no other code reads it. I'll also tidy the showColorDialog comment. Tests should cover readClipboard returning "" for a null clip and for a clip with null text, and returning the text for a normal clip.